When a place image is shared in a chat, the send step and the upload step are meant to share one result message. The holder between them only carries a string, so the upload step never gets the sent chat message. Both steps should work with the same chat message object.

Today, when `chatConversation` is not null, `SharePlaceImageAction` creates a `Ref.ObjectRef<String>`. It passes that holder both to `RestCallDecoderV` and to `SendLocationUploadCallback` in `ChatHelper.sendLocation`. The comment there says both should see the same result message, but the holder's type is a string, not a chat message. `RestCallDecoderV` also looks like a general REST decoder rather than something that handles a send-location result. So the upload side can only read a string. I plan to type the holder as `Ref.ObjectRef<ChatMessage>` and use a send-location callback that stores the sent `ChatMessage` into it. I prefer this to keeping a string and looking the message up again later, because that would need an extra lookup.

Some other places must fit. I still need to check that `SendLocationUploadCallback` takes a `ChatMessage` holder and how it behaves if the holder has not been filled yet. Other callbacks in the project are having their holder types adjusted at the same time, so the signatures should line up. The null-conversation case stays a no-op. A test should check that the upload callback reads the exact `ChatMessage` instance that the send callback stored.